The guide list and guide search screens have gaps in their test coverage. Once the last page has loaded, nothing checks that a tap on the list footer does nothing. On the search screen, nothing checks that a second search replaces the earlier results on the same screen. Opening a detail afterwards should show the new first result, and no other screen should be launched. These are paths a user actually takes, and they should be covered so regressions are caught.

Right now the guide list test scrolls to row 19 and waits for 22 rows and for the fragment's isLoading flag to go false before refreshing. That condition does not prove that loading is actually over. isLoading also drops between pages, so the test can pass while more pages are still expected. I'll wait on the fragment's END flag instead, which says the last page has arrived. Then I'll tap the footer with the shared tapFooter helper, which sends a real down/up touch so the ListView turns it into an item click, and assert that no activity was started. The footer at the end of the list should not behave like a row.

In the search test, after the first query reaches END on page 2, I'll type "咖啡" into search_edit and tap search_button. The assertion that nothing was started pins down that searching happens in place rather than launching a new search screen. Then I'll wait until the first item's title is "家用咖啡机入门" and click row 0. The detail check then looks for that title in an h3 instead of the old "冬季羽绒服选购". I'm not asserting the page counter after the second search, since whether it resets probably still needs a look. I also need to import assertNull. The html helper in the discount tests now reads getLastLoadDataWithBaseURL, so the detail check depends on that.